Two test classes that extend MainMenuTestBase, the map editor tests and the game view tests, each repeat the same long stream expression to find the popup currently on screen. The duplication makes the tests harder to read and to keep in sync. The lookup should live in one place so both tests use it.

Right now pickerFollowsTheWindow in MapEditorTest and popupsFollowTheWindowAndHideOffScreen in GameViewTest each inline the same chain. They list the robot's windows, keep the Popup instances, filter to the ones showing, take the first, and throw if there is none. Both classes already extend MainMenuTestBase. That base is the natural home for a protected static helper that takes the FxRobot and returns the Popup. It needs no instance state, so static fits, and it does not touch the stage field.

The behaviour should stay exactly the same. It is still the first showing popup, and orElseThrow still fails the test loudly when nothing is open. So a test that asserts on a popup cannot silently pass with a null. If several popups were showing, the choice would still depend on listWindows order, same as today. The base class needs the javafx.stage.Popup import. Both call sites then shrink to a single call. No new test is needed, because the two existing tests exercise the helper directly.